Calling logout in the roulette screen's view model crashes with a NullPointerException when no user is stored. Observers of the logout result never receive any state, not even an error. Logout should fail gracefully instead and report an error that observers can react to.

Right now `logout()` builds an `ABBaseModel` and calls `setKey(user!!.key)` while building it. If `user` is null, the `!!` throws before the coroutine on `Dispatchers.Default` starts. So `ApiResult.Loading` is never posted, and neither is any error: the app crashes and `logoutResult` observers see nothing.

I'll read `user` into a local `currentUser` once at the top. If it is null, I post `ApiResult.Error("No user is stored")` to `logoutResult` and return before building the model or launching the request. Keeping it in a local also lets Kotlin smart-cast for `setKey(currentUser.key)`, and the check and the use see the same value. I could catch the exception around the builder, but a plain null check is clearer and keeps the error message specific. In the no-user case, observers get Error without a Loading first, so UI that expects Loading before Error probably still needs a look.

A test should clear the stored user, call `logout()`, and check that `logoutResult` gets exactly that Error and that no network call happens.